The data-access and helper classes have piled up members that nothing calls any more, along with aliases that just forward to another method under a second name. Group-type lookups that turn groups into friend-list rows are one example. This dead and duplicate surface makes the code harder to read and maintain. It should be cut back to the methods that are actually used, with no change in behaviour.

GroupDao currently has getGroupsByType, which builds an IN clause of "?" placeholders sized to the types array. It runs that query over chat_groups ordered by DisplayName and copies each Group into a FriendGroup, filling userId, id, displayName, avatarUrl and userType. I believe no caller depends on it, and it is the only reason the file imports TextUtils, Collections and FriendGroup. I am removing the method and those three imports together. The ArrayList import probably still serves the remaining code, but I should check.

The same cleanup reaches other classes. I am dropping FriendDao.getOrganizations and TopicDao.deleteTopic. I am also dropping forwarding aliases such as EventBus.dispatch, buildMemberLeftEvent, ApiClient.getFriend, MediaUploader.getUploadedMedia and the SelectorDialog wrappers, though showVideo first makes a thumbnail from the video file. Friend.getUserType folds into getType, and ChatContext loses getSenderId, so ChatMessage's override goes too. In each case but Friend, where the alias getType is the one kept, I keep the canonical method rather than the alias. Before deleting anything I need to search the whole project, including XML and reflection-style uses, to confirm there are no callers. No new test is needed. A full compile, plus the existing group-list and friend-list tests, should show that getGroups and the kept methods behave as before.